In the voice course list, a later page that fails to load never shows the "load failed" footer. Tapping that footer never asks for the page again either. Users should get a working retry that reloads the same page, not a stuck footer or a skipped page.

Today the load-more callback runs after a 600 ms delay. When `loadMoreFailed` is false, it bumps `pageNo` and calls `requestCourseItems()`. Otherwise it only sets `loadMoreFailed` again and calls `courseItemAdapter.loadMoreFail()`. Nothing sets the flag when a request actually fails, so a failed page leaves the footer loading. Even if the flag were set, a tap would just redraw the failure and never refetch. The presenter reports a failed request through `showToast`, so I hook the failure state there. I keep the toast via `super.showToast`, and for `pageNo > 1` I set the flag and call `loadMoreFail()`. A first-page failure has no footer to show.

The retry branch then clears the flag and calls `requestCourseItems()` without bumping `pageNo`, so the same page is fetched again. I still need to check whether anything else here calls `showToast` for reasons other than a failed request. I also need to check that the refresh path resets `loadMoreFailed`, as the sibling screens now do. A test should pin three things. A failed page 2 shows the fail footer. A tap re-requests page 2, not page 3. A page-1 failure leaves the footer alone.